The public fields of the over-row binding class, OverListItemBinding, use descriptive names (upDownImage, overDetailLayout, overBallList). Callers elsewhere now expect the project's prefixed view naming: ivUpDown, llOverDetail, rvOverBall. Align these three fields so the over list adapter and other callers compile and read consistently with the other bindings.

OverListItemBinding is an abstract ViewDataBinding holding five public final view fields that the constructor assigns from same-named parameters. Three of them, the up/down arrow ImageView, the over-detail LinearLayout and the ball RecyclerView, use long descriptive names. Probably the code that inflates this row is moving to the ivX/llX/rvX convention other views follow, so the field names are what have to change. overLayout and overText stay as they are.

I'll rename only the field declarations and the left side of the assignments. The constructor parameter names and their order stay the same, so any generated subclass or inflate helper that calls super keeps working. The remaining work is on the other side of the rename: every reader of binding.upDownImage, overDetailLayout or overBallList, most likely the over list adapter, has to switch to the new names. A compile of the module catches any missed reference. A quick check that expanding an over still toggles the arrow and shows the ball list is enough.